The SVG decoder factory in app.ui still imports the image-loading types (ImageLoader, Decoder, SvgDecoder, SourceResult, Options) from short unclear packages such as o2, p2, r2 and x2. Switch these to the real Coil library types so SVG images keep decoding when Coil is used directly.

ResultMapper implements p2.i_2 and builds an SvgDecoder for each kind it handles. Per the comment, DeviceInfoBinder uses kind 0 only for URLs ending in ".svg". Both branches read the raw field result.source. Because other code is moving to coil.Coil and coil.ImageLoader, and image requests now go through coil.request.ImageRequest, this class has to use coil.ImageLoader, coil.decode.Decoder, coil.decode.SvgDecoder, coil.fetch.SourceResult and coil.request.Options. Otherwise the types will not line up. Coil's SourceResult exposes its source through getSource(), not a public field, so both calls to new SvgDecoder change to result.getSource().

I leave the p2.i_2 interface and the switch on kind as they are. Whether p2.i_2 still fits Coil's Decoder.Factory shape needs a look, since request code now sets a Decoder.Factory. A test should check that an ".svg" URL loaded through the new pipeline reaches an SvgDecoder built from the result's source with the same options, and renders.